The temperature output progress dialog does not get the intended left and right margins. The window's horizontal margin is assigned a pixel size, but the window expects a fraction of the screen width. The dialog should sit with the common left/right dialog margin on any screen width.

The dialog is laid out as MATCH_PARENT by WRAP_CONTENT. Then `params.horizontalMargin` is set straight from `getDimensionPixelSize(R.dimen.dialog_common_leftright_margin)`, and the attributes are passed back through `setAttributes`. `WindowManager.LayoutParams.horizontalMargin` is a float that means a fraction of the container width, not pixels. So a pixel count such as 16 or 48 gets read as many widths of the screen, and the dialog ends up placed wrongly.

I'll keep the same dimen resource and turn it into a fraction. I divide the pixel size, cast to float first so the division isn't done in integers, by `getResources().getDisplayMetrics().widthPixels`. I'm not switching to padding or to a fixed window width, because the existing layout code and comment are clearly built around the margin attribute. One edge case: the display width is read once when the dialog is created. Whether it gets updated on rotation probably depends on the dialog being recreated, which still needs a look. A test should check that the resulting margin is greater than 0 and below 1.